A field's cached city lookup and its cached character list can go stale. If the field id changes, getCityMaster keeps returning the city for the old id. The character-list check compares only the first cached character. Both caches should rebuild whenever they no longer match the current data.

getCityMaster only searches the MasterManager city list when master_city is null. Once set, it is never checked against field_id again, so a later change of field_id returns the wrong city. I will also treat a cached city whose getField_id differs from field_id as stale. I clear it before searching so that a failed search leaves null rather than the old entry. The comment about searching again on every call when nothing matches still holds.

The character-list check loops over chara_ids but always reads characters.get(0), so only the first slot is really compared. It also treats a zero id as meaning an empty slot in the list. The list probably holds only non-empty frames. So I will skip ids equal to 0, walk a separate index through characters, and flag an update on a missing entry or an id mismatch. A count mismatch afterwards also flags one. Tests should cover a changed field_id, a mismatch beyond the first slot, zero ids mixed in, and a list with extra entries.